The Stripe catalog checkout entry point takes its price and optional ids as firstId, secondId and thirdId. Callers cannot tell which slot holds the price, the introductory price or the coupon, and the paywall wrapper needs a comment to explain the mapping. The parameters should say what they carry, so calls stay correct and readable.

Today startStripeCatalogCheckout receives firstId, secondId and thirdId. It looks up the product and plan with catalogData.findByPriceId(firstId), and after its guards it forwards all three to onStripePayByIds, with the two optional ones turned into empty strings by orEmpty. These positional names hide the meaning. The invoke of PaywallStripeCheckout already calls its first argument priceId, but it still uses secondId and thirdId and has a comment saying that priceId is passed as firstId. I plan to rename the three parameters to priceId, introductoryPriceId and couponId, and to do the same for the two optional parameters of PaywallStripeCheckout.invoke. I will update its named arguments and cut the firstId sentence from its comment.

This is a rename only. The lookup, the null-to-empty conversion and the argument order passed to onStripePayByIds stay exactly as they are. Other callers that use the old named arguments will fail to compile, so I will look for any I might miss. A test should check that the introductory price and coupon reach onStripePayByIds in the right positions, and that null values become empty strings.